The OptaNetworkModule factories (basket repository among them) implement a `Provider` from an unclear `v4` package and null-check through `x1.Checks`. They should use the standard `javax.inject.Provider` and Dagger's own null check, so the rest of the dependency graph can consume them like ordinary Dagger factories.

Today `OptaNetworkModule_ProvideBasketResultsApiRepositoryFactory` implements `v4.Provider`. Its static `provideBasketResultsApiRepository` passes the module's result through `x1.Checks.checkNotNull`, so a null repository is rejected. What the `v4` and `x1` packages are is unclear. Code expecting a `javax.inject.Provider` probably cannot accept these factories. The fix is to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull`. I'm not writing a local helper or keeping the odd types, because Dagger's own types are what its components are built around. The factory logic itself stays the same.

This has to be done in every sibling factory (cache, Gson, OkHttp client, Retrofit, and each sport repository), plus the remaining ones in this module. I still need to check whether anything else uses `v4` or `x1` before dropping them. One edge case: `Preconditions.checkNotNull` throws a NullPointerException. I should confirm that `x1.Checks` failed the same way, so callers see no difference. A test should confirm three things: `get()` returns the module's repository, a null from the module throws, and the factory can be assigned to `javax.inject.Provider`.